The topological sort in TaskGraph works, but its local variables are cryptic. Names like ind, index, a, u and vector don't say what they hold, and index in particular reads like a position rather than a count of processed tasks. Rename them so the method reads as the algorithm it implements, without changing behaviour, the returned order or the cycle exception.

topologicalSort is Kahn's algorithm. It counts incoming edges per task from mAdj, queues every task whose count is zero, then repeatedly polls a task, appends it to the result and decrements the counts of the tasks it points to, queuing any that reach zero. A counter tracks how many tasks were dequeued. If that counter differs from mSize, it throws IllegalStateException("Exists a cycle in the graph"). The logic is sound, but ind, index, a, u and vector hide intent. index is the worst because it is never used as an index; it only counts visited tasks.

I'll do a pure rename: inDegree for the counts, visited for the counter, dependent for neighbours in mAdj, task for the polled node and sorted for the result. I'm deliberately not changing structure. I could drop the counter and compare sorted.size() with mSize, or swap Vector for List, but the return type is public and other callers probably depend on it, so I'll leave both. The existing tests should pass unchanged. A test should still pin down the exact order for a small DAG and the exception for a cycle.